A listener cannot safely unregister itself, or register another listener, from inside its own callback. Message, status and discovery listeners that call the matching remove method during a callback change the listener set while it is being walked, which can throw or skip listeners. Such a callback should work: every listener registered when an event starts receives it exactly once, and the change applies from the next event. Separately, a rejected second enable call must not unregister a status listener that the app had already registered.

Every notify method in P2PKit takes the monitor of one of the Collections.synchronizedSet wrappers, such as sMessageListeners, sStatusListeners or sDiscoveryListeners, and iterates the set directly while calling each listener. The monitor is reentrant, so a callback that calls P2PKit.removeMessageListener(this) or an add method on the same thread re-enters the lock and changes the backing HashSet mid-iteration. The comment above sStatusListeners admits this. The HashSet iterator then most likely throws ConcurrentModificationException on its next step, or at best the walk skips or repeats entries. "Unsubscribe after the first message" is a natural pattern, so this has to work.

The cheapest fix is to iterate over a snapshot taken inside the synchronized block: new HashSet<>(set). The callback then changes the live set while the loop walks the copy. I could switch the fields to CopyOnWriteArraySet, but the rest of the class, including the add and remove methods and the synchronized blocks, is built around the synchronized wrappers. Changing the type touches every user and changes the locking story. Deferring removals until after the loop adds bookkeeping for no gain. Copying costs one small allocation per event, and these sets are tiny. I keep the monitor held during the callbacks, as today. That preserves the existing behaviour, noted in the comment in notifyOnEnabled, that a slow listener delays other threads that add or remove listeners. I rewrite the sStatusListeners doc comment to describe the snapshot semantics instead of the hazard.

The semantics need to be stated plainly. A listener removed during an event still receives that event if it was in the snapshot. A listener added during an event first hears the next one. Each listener present at the start gets the event exactly once. I apply the copy to every notify method that loops over a listener set: onMessageReceived, onEnabled, onError, onException, onStateChanged, onPeerDiscovered, onPeerLost, onPeerUpdatedDiscoveryInfo and onProximityStrengthChanged. Any other notify method in the class, for example between onEnabled and onError, still needs a look so none is missed.

The enable path has a related bug. enable adds the listener to sStatusListeners before calling P2PKitInternal.enable, so early callbacks reach it. On AlreadyEnabledInternalException it removes the listener again. If the caller passes a listener that was already registered, say from the first successful enable, that cleanup unregisters it. I record whether the set already contained the listener before adding, and remove only when it did not. contains(null) on the HashSet returns false, so a null listener still goes through the harmless remove(null) path. The exception is still translated into AlreadyEnabledException as before.

One edge stays: the contains check and the add are two separate synchronized calls, not one atomic step. Another thread could add the same listener in between, and then a rejected enable would remove it. That needs concurrent registration of the same instance during a failing enable, and I accept it rather than widening the lock around the internal enable.

For the test, I extend the messaging test in the class's test suite. It registers two MessageListener instances that each append the message text to a list and then call P2PKit.removeMessageListener(this). After the remote sends "hi", the list must equal exactly two "hi" entries. That shows both listeners ran despite self-removal, neither ran twice, and nothing threw. The existing assertion that the recorder saw exactly one message keeps the other listener's behaviour pinned. The enable fix deserves its own check: enable with a listener, call enable again with the same listener, expect AlreadyEnabledException, and verify the listener still gets status events.